Tying an Rx subscription to a page or view's AutoDisposable can be written in several interchangeable ways: extension or two-argument form, under three different names. Every call site picks one at random, which makes the code harder to read and to search. We want one way of writing it, the existing `addTo` extension, used everywhere, with the aliases gone.

In app.pages.dialog, `Disposable.addTo(autoDisposable)` already does the real work. `bindDisposable` and `bindAutoDispose` only forward to it, and there are two-argument versions of all three names marked with `@JvmName`. This activity base class imports `bindDisposable` and chains `.bindDisposable(autoDisposable)` after `subscribe` in four places: on the init path, on the new-intent path, at the end of one request, and in the retry path of `handleError`. Because every form delegates to `addTo`, switching all of them to `.addTo(autoDisposable)` changes nothing at runtime. The nullable `AutoDisposable?` parameter and the returned `Disposable` stay the same. I keep the extension form rather than the two-argument one because it reads naturally after a chained `subscribe`.

Removing the aliases means every caller has to move. That includes fragments that call `bindDisposable(d, autoDisposable)`, guide activities that call `addTo(subscription, autoDisposable)`, and custom views. Any Java callers of the `@JvmName` variants still need a look. There is no new behaviour to test, so a clean compile with no remaining references to the old names is the main check.